Several Uota data classes have a doubled semicolon (";;") in the null branches of their toString-style dump methods. UotaDisplayText has it on the displayText and displayLang lines. The doubled semicolon is harmless but sloppy, and linters flag it as an empty statement. The output text should stay exactly the same.

In UotaDisplayText, the dump routine builds retValue with a StringBuilder-style chain, one line per field. When displayText or displayLang is null, the else branch appends "displayText = null\n" or "displayLang = null\n". That statement ends in ";;", and the second semicolon is an empty statement. It compiles and does nothing, but it is noise and static analysis warns about it. The same pattern appears in UotaChallengeResponse and UotaControllerInfo, probably because the blocks were copied from a common template, so I am cleaning those files up at the same time.

The fix is only to delete the extra semicolon. The surrounding code, including the trailing whitespace after the closing braces, I am leaving alone so the change stays small. Behaviour does not change. A test only needs to confirm that a dump with null displayText and displayLang still prints the same "= null" lines as before.